On the coupon list screen, coming back from a coupon detail (or otherwise returning to the screen) can leave the list in a broken state. The rows are discarded but the list view isn't told. A tap can then land on a row that no longer exists and crash. The "no coupons" placeholder can also stay visible after coupons load. The list, taps and empty placeholder should always agree with the current data.

When the screen resumes, itemList is cleared and page 1 is refetched, but the adapter is never notified. Until the response arrives, the ListView still thinks it has the old rows. A tap in that window reaches onItemClick with a position past the end of itemList. The position can also land on the footer, whose position equals itemList.size(), because the comment says there is no header. Either way, itemList.get would throw. So I notify the adapter right after clearing, and I return early in onItemClick when position >= itemList.size().

The response handler only appends, so if two page-1 loads overlap, rows would be duplicated. I clear itemList when _startindex is 1, just before filling from the JSON array. The layout_none placeholder is only ever made visible and never hidden. Once an empty result shows it, it stays up over real data, so I set it to GONE when itemList is not empty. A JSONException partway through the loop still skips notifyDataSetChanged; I leave that as is.

Tests should check three things: a tap right after resume does nothing, a repeated page-1 load gives no duplicates, and the placeholder hides once items arrive.